The app tests cannot send a new intent to a MainActivity that is already running. The test helpers hand back only the bare activity, so a test cannot check what happens when a push arrives while the app is in the background. The existing start tests have to keep working once this is possible.

Right now launchAndAgree builds MainActivity through Robolectric, runs setup, taps 同意 in the latest dialog and returns only the activity. startPortal wraps that call and waits until lastUrl equals PORTAL. Because the controller is thrown away, a test cannot call newIntent. A push test needs newIntent to show that background pushes reach the page as ReceiveAppBackgroundPush. I could add a separate helper that returns the controller. That would duplicate the serve, launch and agree steps, so I would rather have both helpers return ActivityController<MainActivity>. Callers then take get() when they only want the activity.

With that choice, every current caller has to change. In this start test, the agree-and-portal test and the offline back-key test both add get() after the call. Nothing else about their behaviour moves. Inside startPortal, the wait condition must read controller.get() in place of a captured activity. A push test should then cover the launch extras, the alias callbacks, a front push, and a background push delivered through newIntent.